The main screen has no place to see what is currently active; users have to hunt through the chat, contacts, dial, history and settings tabs. We want a sixth tab, labelled "Active", with its own icon, that opens the active list and refreshes it whenever the user returns to that tab. Switching tabs from code, from intents and from restored state must land on the intended tab even when not every tab is present. At the moment a missing tab can shift the positions, so the app opens the wrong screen.

Today `MainTabActivity` keeps each tab's fragment stack in `mStacks`, keyed by the tab constant as a string. It also records the current tab in `mCurrentTab` as that same string. The tab specs are created with those strings as their tags. Yet every place that changes tab programmatically goes through `mTabHost.setCurrentTab(int)`. The public `setCurrentTab(i)` does this, as do the listener path that calls `Integer.parseInt(mCurrentTab)` and the intent-handling path that compares `currentTab` with the parsed current tab. `setCurrentTab(int)` takes a position in the widget, not a tag. So this only works while every tab constant equals its position in `initializeTabs`.

That assumption is already fragile. The resume code calls `chatTabView.findViewById(...)` unconditionally, and the chat branch of the resume switch depends on `defaultClientMode`. Both suggest the chat tab is probably not always built. If a tab is skipped, every later position shifts by one and a numeric switch lands on the neighbour. Adding a sixth tab at the end makes the mismatch easier to hit, so I switch every programmatic change to `setCurrentTabByTag`, passing the constant as a string. Renumbering the constants to follow positions would be the other route, but the tag is already the key for `mStacks`, for `pushFragments` and for the container choice. Using the tag everywhere keeps a single identity for each tab. In the same spirit I guard the `chatTabView` invalidate with a null check. The other tab views are still invalidated as before.

For the tab itself I add `TAB_ACTIVE = 5` after `TAB_SETTINGS` and give it an empty stack in `mStacks` like history and settings. I add a tab spec tagged with it, whose content is the `R.id.realtabcontent7` container, and whose indicator comes from `createTabView(R.drawable.icon_active, TAB_ACTIVE, "Active")`. `pushFragments` gets a branch that replaces into `realtabcontent7`. The tab-changed listener gets a branch that pushes a new `ActiveList` when that tab's stack is empty, the same way settings pushes `MainSettings`. The resume switch gains a `TAB_ACTIVE` case that calls `onActiveListResume()` on the top of that tab's stack.

There is an ordering issue. The comment in `onCreate` says the listener is attached before `initializeTabs` because the first `addTab` already fires it. Meanwhile `activity = MainTabActivity.this` is only assigned after `initializeTabs` and some database reads. Anything the listener or the resume handling does during tab construction would see an unset or stale `activity`, for example `Phone.onDialResume(false, activity)`. I move the assignment to just before `initializeTabs`.

There are edge cases to watch. The resume case casts `lastElement()` of the active stack, which assumes the stack is non-empty and that its top is an `ActiveList`. I should confirm that resume only reaches this case after the listener has pushed the fragment. Outside this class, the layout needs a `realtabcontent7` container inside the tab content. The `icon_active` drawable, the `activeTabView` field, and `ActiveList` with its `onActiveListResume` method must also exist. Any other code that hard-codes tab indices probably needs a look too.

Tests should drive the tab host by tag for every tab, from the last one down. After each switch they should check that `getCurrentTab()` equals the tag, and that the fragment in the matching container is the expected class and visible, with `ActiveList` in `realtabcontent7`. A second check should call `setCurrentTab(TAB_CONTACTS)` on a freshly set-up activity and confirm that the contacts fragment appears. That pins the tag-based routing of the public method.